The mall map screen crashes when the store list holds bad data. A store whose latitude or longitude is missing or not a number brings the whole screen down. If no store ends up with a usable position, opening the first marker's info window fails too. Rendering an info window also crashes when a marker's snippet is missing or has no address part. Stores with bad coordinates should simply be left off the map, and info windows should render with no address instead of failing.

Right now getShopLatlng hands model.getLat() and model.getLng() straight to Double.valueOf. A null value or an unparsable string throws, and that aborts the loop that builds markerOptionlst. After the loop, aMap.addMarkers is called and markers.get(0).showInfoWindow() runs without any check, so an empty result fails as well. In render, marker.getSnippet().split("#")[1] assumes the snippet is non-null and contains a "#". Plain split also drops trailing empty strings, so a snippet ending in "#" gives one element and the index fails.

I'll make getShopLatlng return null for a null coordinate and catch NumberFormatException to return null as well. The marker loop then skips any store whose position is null. Throwing and catching around the whole loop would lose every store after the bad one, and a default position such as 0,0 would put a marker somewhere wrong, so skipping is better. I'll guard the first-marker call so it only runs on a non-null, non-empty list. In render I'll treat a null snippet as having no parts and split with limit -1 so trailing empties are kept, then take parts[1] only if it exists and otherwise use null. The code further down already handles an address written as the text "null"; whether it also handles a real null subTitle still needs checking.

Tests should cover a store with a null latitude, one with a non-numeric longitude, a list where every store is invalid (no crash, no info window opened), and valid stores mixed with invalid ones (only the valid ones get markers). For render, test snippets that are null, have no "#", end in "#", and the normal "id#addr" form.